Several UI test classes each carry their own copy of the logic that waits for the search dialog and clicks the row with a given label. The copies differ in small ways, such as when they wait and how they fail. Tests should use one shared way of picking a search-result row, so the behaviour stays consistent and easier to maintain.

In this test class, pickCustomer records the latest dialog before firing IME_ACTION_DONE. It then waits until a different, showing dialog with an R.id.list appears. Next it walks the ListView adapter, building each row and comparing R.id.text1 with the wanted label. On a match it calls performItemClick and idle, and otherwise it throws an AssertionError. ShipmentDropFragmentTest has nearly the same private pick(before, pick). EditSalesOrderTest has its own pickInSearchDialog, which does no dialog wait and calls waitWhileBusy instead of idle. I want one pick(String) that every test calls, and I will probably put it in a shared base such as AppTestCase.

The shared helper cannot take a "before" dialog, so it has to work out by itself that a fresh search dialog has opened and is ready. If the old dialog were still the latest one, it would pick from stale rows. It should still fail clearly when no row matches. Callers that relied on waitWhileBusy after the click, as EditSalesOrderTest did, now need to call it themselves. Once the shared helper is in place, the Dialog before locals and the unused ListView and ListAdapter imports go. The existing tests that pick customers and documents should keep passing.